The product review and album tests are fragile. The review test makes one upload fail by handing the view a file that is not a picture, so the test depends on how the upload path treats unreadable images rather than on an actual upload failure. The review test without photos wipes the camera folder by hand, and the album test's camera step relies on whatever external storage state happens to be in effect. I want these tests to produce the failed upload, the empty album and the camera launch from conditions they set up themselves, so they pin down real behaviour.

Right now `photo(name, good)` writes either a small JPEG or the bytes "not a picture". `reviewPicksUploadsRemovesAndSubmits` picks one good and one bad file together. It then waits until exactly one upload is recorded and the second item has `deletable == 1`, and checks that the first item's progress is 100. The claim is that the bad file is what fails. Whether a garbage file fails to upload depends on how the view reads, resizes or sends it, though, and that is not the behaviour the test is meant to cover. The thing under test is that an upload that fails can be removed and does not block submitting.

I want the failure to come from the network. Every file `photo` writes will be a real JPEG, and the `good` flag goes away. The flow becomes two rounds. First I pick only `a`, check that submit shows "图片还在上传，请稍候" while the upload is running, and wait for `getUploadedPics(v).size() == 1`. Then I point the client at "http://127.0.0.1:1" with `setServer`. Nothing listens on port 1, so the connection is refused quickly and predictably. I open the picker again and return both `a` and `b`, with `a`'s item already marked `progress = 100` so the view treats it as done and does not upload it again.

I need to look closely at how the view merges a second picker result. It probably rebuilds its adapter from `SelectedPics`, which is why the progress is set on the returned item. That is also why the test must read `getEvaluationItem(1)` after the second result arrives, not before. Once `failed.deletable == 1`, I call `setServer(server.base())` to restore the server, so the later submit reaches the fake server. The uploaded count should still be 1, which shows the failed picture was not counted. The rest of the test, including the visible delete button on cell 1, stays as it is.

In `reviewWithoutPhotosOnTheDeviceShowsTheTipAndApiModeReturns222`, the loop that deleted everything in DCIM/Camera assumes files from other tests are still there. The test environment probably gives each test a fresh external storage directory. If so, the loop only hides whether the tip really comes from an empty device. It also calls `listFiles()` on a folder that may not exist, which returns null and would throw. I'll drop the loop and let the test start clean. I should still confirm that isolation is in fact per test.

In `albumShowsPickedRemovesOneAndTakesAPhoto`, tapping the first album cell should start "android.media.action.IMAGE_CAPTURE". The camera path probably checks that external storage is mounted before starting the intent. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` just before the click. That way the test does not depend on Robolectric's default or on state left by another test. The photos in this test now come from the simplified `photo(name)` helper.

As for what the tests should pin down: submit is blocked while an upload is in progress. A picture whose upload fails becomes deletable and is not counted among the uploaded pictures. An already uploaded picture survives a second pick without being uploaded again. With no photos on the device, the tip shows and API mode returns 222. With storage mounted, the camera tile starts the capture intent. The restore of the server address has to come before any later network step, or the submit part would fail for the wrong reason.